Event subscriber methods in the authentication success policies are marked with two different annotations: an opaque `ly6` in some classes and `EventHandler` in others. That makes subscriber methods hard to recognise and keep consistent. Every subscriber method should carry one clearly named annotation whose meaning is documented.

Today MandatoryPhoneConfirmationPolicy marks its `onEvent(DeviceConfirmationFlowCompleteEvent)` method inside the anonymous EventSubscriber with `@ly6`, imported from the `unnamed` package. Sibling policies use the same marker, and others such as DeviceConfirmationPolicy and FingerprintConsentPolicy use `EventHandler`. The name `ly6` says nothing about its role, and having two markers for one job invites mistakes. I plan to settle on one documented runtime, method-level annotation, `Subscribe`, with a `threadMode` that defaults to `POSTING`. I also considered adopting `EventHandler` everywhere, but `Subscribe` comes with documented semantics and a thread-mode option.

In this class the work is just the import and the annotation on `onEvent`. The method body and its `requireNonNull` call stay as they are. The event bus that scans for these annotations probably needs to recognise `Subscribe` too, and I still need to look at that. Any leftover uses of `ly6` or `EventHandler` have to be swept up. A test should check that posting a DeviceConfirmationFlowCompleteEvent still reaches this subscriber while it is registered.